The video player screen is broken in several ways. The WhatsApp, Instagram, Facebook and "more" share buttons don't respond to taps. Instagram sharing, when it runs, opens the generic chooser instead of Instagram. The storage permission prompt looks at the wrong permission before explaining itself. Related videos are never shuffled. The download dialog and snackbars call methods whose purpose is unclear.

I'd like every share button to work and go to the app it names. Users should also be able to share a link to the current video. The related row should show shuffled results from the shared search-listing view. The YouTube URL base should come from app configuration so tests can point it elsewhere.

Right now PlayVideo annotates onFacebook, onInsta, onMoreClick and onWhatsapp with a bare @OnClick that names no view. Nothing binds those handlers to btnFacebook, btnInsta, btnMore or btnWhatsapp, so none of the share buttons fires. Several other calls use names whose meaning is unclear: downloadDialog.b(false), show(e(), ...), downloadDialog.b() and a(), Snackbar's a(), the AlertDialog.Builder's a/b/c, and relatedAdapter.e(). Judging from the comments beside them, they are meant to be setCancelable, getSupportFragmentManager, getDialog, dismiss, show, setTitle/setMessage/setPositiveButton/setNegativeButton and notifyDataSetChanged. I'll write those real framework calls so the behaviour matches what the comments promise.

There are three real behavioural bugs. First, onInsta calls downloadAndShare(3), but shareVideoFile only has named branches for 1, 2 and 4, so Instagram falls into the chooser. It should pass 2. Second, the permission rationale checks READ_PHONE_STATE while the request asks for WRITE_EXTERNAL_STORAGE. The rationale should check the same permission the request asks for. Third, Collections.shuffle runs on relatedVideos during recycler setup, before any search result arrives. The list is probably empty then. The results that show up later in the result callback are added and never shuffled. I'll move the shuffle into that callback, after addAll and before notifying the adapter. The adapter holds the same ArrayList, so shuffling in place before notifyDataSetChanged is enough.

For the related row, I'm replacing RelatedVideoAdapter with SearchListingAdapter, built with this activity as the click listener plus MyApplication.getInstance(). The listing fragment and the player then render videos the same way, and the player doesn't keep a second adapter that drifts from the first. RelatedAdAdapter still wraps it for native ads. The view callbacks are renamed from onError/onSearchResult to showError/showResults. That probably matches what SearchMVP's view contract now declares, which I need to confirm there along with SearchQueryPresenterImpl's callers.

The new link-share button, btnLink, opens ShareVideoLinkDialogFragment. It passes currentVideoId, imageUrl and videoTitle under the keys "ID", "IMG" and "TITLE", which are the same keys the listing uses when it starts this activity. It uses currentVideoId rather than the launch id, so after the user taps a related video the link points at what is actually playing. The layout needs btnLink, and the fragment class has to exist. shareVideoFile becomes public because DownloadDialogFragment hands the finished file back to PlayVideo's share step. youTubeUrlPrefix now reads from AppConfig.youTubeUrlPrefix instead of a hard-coded string, so a test can aim downloads at a stub server the same way it already sets AppConfig.baseUrl.

Edge cases are few. showError must still dismiss the download dialog only when it exists, has a dialog and is showing. Otherwise an error after rotation or a dismissal would crash. The install checks return early with a snackbar before pausing the player, and that ordering stays as is. A null imageUrl or title just travels into the bundle, and the sheet has to tolerate that.

Tests should pin down the following. Tapping each share button reaches its handler. An installed-app check failing shows the named snackbar. Instagram goes through the Instagram branch rather than a chooser, and WhatsApp and Facebook keep indices 1 and 4. The link button opens the sheet with the current video's id, image and title. showResults replaces the list contents with the response items and refreshes the adapter. showError dismisses a showing download dialog and leaves a missing one alone.